When the main screen is opened with a song (a file opened with the app, or a tap on the playback notification), it shows the now-playing state by calling an unclearly named static helper, t5.G0, in another class. That helper exists only to reach back into the activity, which makes the flow hard to follow. The screen should update itself directly. The same file also carries unused imports and comments that count back-stack entries through an unexplained "J()", which should read plainly. Behaviour for these two entry points should stay the same.

In the intent handling, two branches mark the intent handled after calling t5.G0(this). One branch is a non-empty URI, handled after MusicPlaybackManager.openUri. The other is the "com.music.musicplayer.on_click_notification" action. G0 first sets PlayerController.playerLayer to VISIBLE when that field is non-null. Then, if the activity is a PlayerController, it calls refresh() on it. MainActivity extends PlayerController, so the instanceof check always passes here. The round trip through t5 only adds indirection. I'll call refresh() directly in both branches and delete G0 from t5, so no other caller can depend on it.

The one real difference is the playerLayer visibility step. Before I rely on refresh() alone, I need to check whether refresh(), or something it triggers, already makes the player layer visible. If it doesn't, opening a file or tapping the notification could leave the now-playing layer hidden. In that case the visibility step has to move into the activity next to the refresh() call rather than be dropped. The null guard on playerLayer matters too. These intents can arrive before the layer is inflated, so any visibility handling has to keep tolerating null.

The rest is tidy-up. With the helper gone, the t5 import is unused. RemoteException and Gravity look unused as well, and I'll confirm that before removing them. Several comments in the fragment overlay code, replaceFragment, onBackPressed and the search-exit path describe counting entries with "J()". The code actually uses getBackStackEntryCount(), so I'll reword those comments to say "back-stack entries". The logic of those paths stays as it is: the count of 1 that re-enables bottom navigation and clears selection mode, the check for more than 0 before popping, and the hasSearchFragment guard. A repo-wide search for G0 should find no other caller left before I delete it.

A test should start the activity with a content URI intent and check that the intent counts as handled, playback opened that URI, and the now-playing layer is visible and refreshed. A second test should do the same with the notification action and no URI. A third should check that an unrelated action is not marked handled. Tests that go on to click through ButterKnife-bound views need the static DebouncingOnClickListener "enabled" flag reset in setup. Otherwise a click debounced by an earlier test, whose re-enable task never ran, makes later clicks do nothing. None of the hub tests reset that flag yet.